The preferences fragment uses a raw, untyped ActivityResultLauncher, so the compiler raises unchecked warnings and does not check what gets launched. In the method that fills in preference summaries, the local holding the GameState singleton is called `settings`, which suggests app settings and reads badly next to SharedPreferences. I want the launcher typed for the intents it starts and the local named for what it holds. The point is a quieter build and code that is easier to read, with no change in behaviour.

The fragment registers `activityLauncher` in a field initializer with `StartActivityForResult`, but the field is declared as a raw `ActivityResultLauncher`. That contract takes an `Intent`, so the raw type only drops the type check. Every `launch` call then compiles as an unchecked call. Declaring it `ActivityResultLauncher<Intent>` matches the contract and needs the `android.content.Intent` import. I keep it registered in the field initializer, because the comment says registration must happen before the fragment is created. Callers probably already pass an Intent, but I still need to check every `launch` site and make sure none passes anything else.

In `updatePreferenceSummaries`, `GameState.getInstance()` is stored in a local named `settings`. The method also takes a `SharedPreferences` parameter, so `settings` is easy to read as the preferences rather than the game state. I rename the local to `gameState` wherever it is used: the speed summary indexing `strings[gameState.speed]`, the first-player summary, the level summary through `getLevel()`, and `countActivePlayers()` for the player count. Renaming the local does not touch the `GameState` API. The try/catch blocks stay exactly as they are, including the case where an out-of-range index throws and is caught so the other summaries still get updated. The player-count branch also stays the same, setting a summary only for 2, 3 or 4 players.

Nothing here changes behaviour, so I don't need a new test. A quick check is enough: the settings screen should show the same speed, first-player, level and player-count summaries as before. Anything the fragment launches should still deliver its result to `handleResult`.